The tick chart page's mode button cannot find the content area it is supposed to show and hide. Its click handler looks the view up under a different name from the one the page stores it under. The button needs to toggle that same area, so switching modes on the tick chart works again.

TickChartPage looks up its content area in its view-binding code via findViewById and stores it in contentContainer. The mode button's click handler (app.list.ClickHandler case 24) reads that view under another field name, container17, so the handler has nothing usable to show or hide. Renaming contentContainer would break the other code in this page that already uses it. Changing the handler to use contentContainer is an option, but other screens in this set of changes solve the same mismatch by adding an alias. BaseScreen gains parent as a second name for container, and OrderListScreen adds fields under its listener's names. To match that, I'll add a public container17 field that points at the same ViewGroup.

The alias has to be assigned right after contentContainer is found, so both fields always hold the same object. Any later code that reassigns contentContainer would need to update container17 too. That probably doesn't happen, but it still needs a check. A test should bind the view and assert that container17 is the same instance as contentContainer. It should then confirm that the mode button toggles that view's visibility.